The reader screen tests carry their own little toolkit in the shared Screens base class: a finger gesture on a view, a loop that lets time pass until a condition holds, and a few forced draw frames so smooth scrolls such as the pager and drawer finish. These are device-level chores, not reader-specific ones, so other test suites can't use them without extending Screens. I want them offered by the test phone itself, with the book, novel and chapter-list tests behaving exactly as they do now.

Today Screens has three protected helpers. draw() renders the top activity's decor view onto a fresh ARGB_8888 bitmap three times, settling after each pass, because Robolectric lays out but never draws. until() settles up to 60 times while its BooleanSupplier is false, roughly five seconds of phone time. touch() dispatches ACTION_DOWN at the view's centre, four evenly spaced ACTION_MOVE steps when dy is non-zero, and ACTION_UP at y + dy, then settles. untilShown, pull and the order-paying helper all build on these. They only drive the phone: its clock, its top window, its touch dispatch. That is why they belong on the phone object rather than on one abstract test class.

I'll move them there and delete them from Screens, along with the Bitmap, Canvas, SystemClock, MotionEvent and BooleanSupplier imports. The gesture I'm giving the phone won't settle at the end, which keeps it a plain input primitive. That means every caller that relied on touch() settling has to settle itself. In the reader tests, each tap on the scroll view or page list is followed by a settle before the top and bottom layouts are checked. In pull(), the wait that follows already settles, so nothing more is needed there. A dy of 0 still has to mean a bare tap with no move events.

The chapter-list, book-reader and novel-reader tests switch their draw and until calls to the phone's versions, and untilShown goes with them. The existing assertions stay as they are: the bar toggling to GONE and back to VISIBLE, drawer open and closed, and refresh pulls reaching 22 and 20 rows. That proves the moved helpers keep their timing and gesture shape.